The shared test helpers for the main screen are being reorganised, and the helper that gives the view of the tab currently on show is going away under its old name. The tournament test still uses that old name, so it needs updating to keep compiling and keep its search limited to the visible page.

The tournament test's only links to the old helper are its import and the single `currentTab()` call in `matchesGroupHeaderOpensTheGraphqlTournamentProfileWithItsNews`. Today `currentTab()` takes the one `MainFragment`, asks it for its current fragment, and returns that fragment's view. That keeps a text search for "Winter Major" from matching rows on the other tabs' pages. The helper is being deleted from the shared utilities file, along with `registerForPush`. A replacement, `currentPage()`, lives under the `cyber.ru` package, and the team and player profile tests are moving to it. I switch this import and call to `currentPage()`. I am assuming it probably still returns the view of the visible page; that needs a look before I rely on it.

This test never registers for push, so I leave out the Play services shadow `@Config` that the favourites and streams tests gain. Nothing else here changes. The test should still confirm three things: tapping the "Winter Major" group header on the Matches tab leads to `NewTournamentActivity`, the profile shows the tournament name, and its news appears there.